The network and bean model classes mark their JSON key mappings with an unclear annotation, `c` from `g.i.e.u`. The key bindings should be declared with Gson's standard `SerializedName` annotation, so readers see which JSON key each field maps to and Gson tooling treats them as ordinary serialized-name mappings.

In SignIn, the fields signin_success, b_coin, can_reward_4_signin_double, date and msg each carry `@c("...")` from `g.i.e.u.c`. The name says nothing about its role. The same pattern runs through many sibling models: Area, SaveAsDraft, FavouriteData, SearchTagRequest (which uses the `value =` form) and others. So I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

Some things must stay untouched. needShowAD is local-only, has no annotation and keeps its default of true. ModifySetting's isPush and isPushAD stay unannotated. Unrelated imports such as `g.c.a.a.n_2` in HkUserTextData stay, and the constructors and toString methods stay. I'll also sweep the remaining model files for leftover `g.i.e.u.c` usages. Whether anything else depends on that type still needs a look. A test should parse a sample SignIn JSON and check that every mapped field is filled and needShowAD is still true.